When the kiosk's sign-in request to the server fails, for example because the server is stopped or unreachable, the visitor's sign-in is just dropped after the loading indicator hides. It should be kept locally as a pending sync entry, like an offline sign-in, so the sync job can send it later and no visit is lost.

Today both onFailure callbacks of the remote sign-in calls in VisitorFormPresenter only hide the loading indicator and print the stack trace. So a request the server never answers leaves nothing behind. The offline path already stores a sign-in as unsynced history. A failed online attempt is really the same situation, so I want it to end up in that same store. I'll add a helper that inserts the SyncHistory, then chains the visitor-data save and the guest save, and posts the sync event. I'll call it from both failure callbacks rather than build a separate retry mechanism, because the existing sync job already handles unsynced entries. I'm not touching the onResponse paths here; whether an error response should also be queued needs a separate look.

The test is in VisitorSignInTest. It opens the kiosk home, stops the server, signs in a contractor, and waits for WelcomeActivity. Then it waits until the pending sync history is non-empty and checks that the first entry carries the name entered. The save is asynchronous on the io scheduler, so the test has to poll with waitUntil instead of asserting right away.